The NumberUtils and RTK-type helpers are called by several different names across the app, for example distance3D, spatialDistance, coordDistance, planeDistance and distance for distances, and isRtkCapable beside other checks. Callers should use one consistent set of names so the code is easier to read and maintain, with no change in behaviour.

In DeviceConnector, the base-station update computes the distance between the old and new reference station with NumberUtils.distance3D. The receiver-type branch that builds the record list checks getRtkType().isRtkCapable(). Other screens do the same work under other names: spatialDistance, coordDistance and planeDistance for distances, toDisplayValue, convertLength and round where a value is shown, and toInt for parsing. The utility API is being brought onto one overloaded distance, toDisplayUnit and parseInt, and the RTK check becomes isRtk(). This file only needs the two call sites moved to distance and isRtk.

The six-argument distance keeps the latitude, longitude and altitude argument order that distance3D takes. I still need to confirm that its result matches distance3D, so the base-station log keeps the same value. I also need to confirm that isRtk() is true for exactly the types isRtkCapable() covered. Otherwise the order of the branches changes which list a South or S9 receiver gets. A test should pin down both points: the same distance for a known pair of points, and the same branch chosen for each RTK type.